The main-screen test for the app only exercises first launch. It waits loosely for any "起送" text, prints the screen to stdout, and then drifts into a login that has nothing to do with the main screen. Nothing checks the bottom tabs, the update prompt, the maintenance banner or the double-back-to-exit behaviour. I want the main activity covered by focused tests. Each should assert real outcomes: which fragment is visible and which tab label is highlighted, the forced-update popup and its browser link, the banner text, and leaving on a second back press.

Right now the single test in MainActivityTest builds MainActivity, waits until the decor view text contains "起送", and prints the screen both on failure and on success. It then checks that OutSellCityActivity gets started and finishes by calling logIn with PHONE and PASSWORD. The debug printing looks like leftover diagnostics. Waiting on "起送" only proves that some shop card rendered, not that the city's shops loaded. The login step belongs with the account tests, which probably live in a separate class such as AccountTest. I'll tighten the first test: wait for a specific seeded shop name, "秋林红肠食品店", assert that the header shows "哈尔滨市" and the "美食" and "更多" entries, and drop the print and the login.

For tabs, the activity has order_lin, me_lin and home_lin containers with matching text views. The observable effects are the selected label's colour, which is R.color.theme_black while the others are not black, and which fragment is visible. I'll read visibility from getSupportFragmentManager().getFragments() and isHidden(). Switching probably uses show/hide rather than replace, so a fragment that isn't there counts as not visible. Each switch asserts both that the newly selected fragment shows and that the previous one is hidden.

The update popup depends on the backend's app_update record. I can't easily reseed through the HTTP layer, so I'll reach the fake backend's store seed by reflection on BackendServer and set android_version to "2" and is_update to "1" before the activity starts. The popup appears asynchronously, so I'll wait until Robolectric's latest PopupWindow is showing. A forced update should hide close_update_img. Tapping update_txt should start an ACTION_VIEW intent. Other activity starts may be queued ahead of it, so I'll drain getNextStartedActivity until I find a VIEW intent. Its data should point at the local test server, "http://127.0.0.1:".

The maintenance banner follows the "upgrade" property in ApiUrl's props, which the activity presumably re-reads on resume. I'll flip it by reflection to "系统维护中", pause and resume the controller, and expect service_update_frame to be VISIBLE with that text in service_update_txt. Before the flip the frame should be GONE. Those props sit on the ApiUrl singleton and outlive a single test, so an @After hook resets "upgrade" to "0" to keep later tests from seeing the banner.

Double-back is awkward because the second press calls System.exit, which would kill the test JVM. I'll install a temporary SecurityManager that allows every permission except exit and throws SecurityException("exit " + status) in checkExit. I'll assert that the message is "exit 0" and restore the old manager in a finally block. The first press should show the toast "再按一次退出程序". Both presses happen back to back, well within the two-second window. The SecurityManager API is deprecated on newer JDKs, so this depends on the test JDK still allowing it; that's worth checking.

The helpers visible, latestPopup, settings and appUpdate stay private to this class. The reflective field names "props", "store" and "seed" need confirming against ApiUrl and BackendServer, and appUpdate assumes that freshBackend in the @Before reseeds the store so each test's edits stay isolated. The other new test classes for shops, accounts and the profile rely on the same AppTestSupport helpers (click, waitFor, screenText, startedBy), so I'll leave those helpers unchanged.